The fans-list test in FansTest runs in a state no phone would be in. The screen is opened without touch mode, so the ListView may highlight a selected row. The test should run as on a real device, where the finger that opened the screen leaves it in touch mode and no row is selected. That keeps its assertions about the list meaningful.

The test fills the follows table with several fans, starts FansListActivity with an empty Intent, and takes the ListView out of the PullToRefreshListView found by R.id.lv_fans_list. Under Robolectric the instrumentation probably starts out of touch mode. That is the trackball/keyboard state, where a ListView can hold a selected row and focus can land on an item. On a phone the user reaches this screen by tapping, so the window is in touch mode and the list selects nothing. The test's later checks on the list rows may therefore pass or fail for reasons a user never sees.

The simplest faithful fix is to put the instrumentation into touch mode just before the activity is created, using ShadowInstrumentation.getInstrumentation().setInTouchMode(true). I leave the activity code alone. The only other changes are the import and a comment. A short comment records why the call is there. The setting has to come before start() so the window is created already in touch mode. It is also worth checking that it does not leak into other tests in the class.